The installment-order screen's installment state carries the whole response payload, but consumers only need the recommended option. Also, when a session event succeeds, the response timestamp is not kept anywhere. The view model should expose just the recommended data and remember the session's timestamp for later requests.

Right now, in CreateInstallmentOrderViewModel, a BaseResult.Success for the installment request puts it.data as a whole into installmentState. Observers then have to dig out the recommended part themselves. I want the state to hold it.data.recommended, so the state's declared type probably has to narrow to whatever that field is. Every place that collects installmentState and unpacks the payload needs a look too, and probably changes with it.

For the session call, the success branch only emits to sessionEvents and keeps no timestamp. I plan to store it.data.timestamp in requestTimestamp, with null falling back to 0L. I set it before the emit so collectors reacting to the event already see the new value. Doing the assignment after the emit would leave a window where they read the old value. A test should check that the installment state holds only the recommended object, that requestTimestamp is updated by the time sessionEvents delivers, and that a null timestamp becomes 0.